When a zap releases the player and builds a new one, the old player's progress tick can wake after its one-second wait and act on the new player before that player plays. This can disturb the new player or drop the user off the player screen. A tick should only affect the player it was started for.

The progress routine in PlayerViewModel posts PlayerProgressCommand and then suspends for 1000 ms. After the delay it reads whatever `player` holds at that moment. For linear content it may then post idle, depending on that player's state. If a zap runs releasePlayer and then initializePlayer during that second, the waking tick finds the fresh player, which has not started playing yet. The tick goes on as if that player were its own, and this can probably end with the screen navigating away. My fix is to remember the player when the tick begins and return after the delay if `player` is no longer that same instance. The new player starts its own ticks once it plays, so nothing is lost. I compare by identity, not by null or by isPlaying, because a brand-new player also exists and is not playing, so those checks would not tell the two apart.

The test opens a live stream and waits until it is playing. It then releases the player, initializes a new one, and waits until a different instance appears. Next it idles past the old tick's delay and asserts that the current destination is still player_fragment.